The stream-based parse entry points of MemoryLeakEvent (parseFrom for InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads) each carry an explicit cast to MemoryLeakEvent on the helper result. The helpers are generic over the parser's message type, so the cast is redundant noise that linters and IDEs flag. These six methods should read cleanly without the cast, and their behaviour, signatures and thrown exceptions must stay exactly as they are now for every caller.

Each of the six static stream parsers hands PARSER and the input, and sometimes an ExtensionRegistryLite, to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. They then cast the result to MemoryLeakEvent. Those helpers are generic in the message type and take a Parser of that type. So if PARSER is typed as a parser of MemoryLeakEvent, the return type is already inferred as MemoryLeakEvent and the cast does nothing. It is probably declared that way, but I need to check its declaration before dropping the casts. If it were a raw or wildcard Parser, removing the cast would break compilation.

The fix is simply to delete the cast in all six places and return the helper result directly. I could instead add a typed local variable or a suppression annotation, but both add clutter to fix clutter. Relying on generic inference matches what the method signatures already promise. The comments about IOException and varint-prefixed delimited reads stay as they are. The overloads that take byte arrays or ByteString are outside this change, and whether they carry similar casts still needs a look.

Nothing at runtime should change, since the bytecode cast and the erased generic return produce the same checked conversion. A test should parse a serialized MemoryLeakEvent through each of the six overloads and assert equality with the original. It should also cover two back-to-back delimited messages in one stream, and confirm that malformed input still surfaces as an IOException-derived error.